The field on VastXMLContent that holds an offer's id is called `key`, which reads like a map key, not like an offer id. Callers such as the preload bookkeeping in CacheManagerImpl are easy to misread because of it. The field should have a name that says plainly it is the id of the offer the tag belongs to.

VastXMLContent stores the downloaded tag in `xmlString` and the owning offer's id in a public final field named `key`. Its Javadoc already says it is "The id of the offer the tag belongs to", but the name does not. In CacheManagerImpl, the preload path passes `vastXMLContent.key` to `assetCacheEntity.addOffersToPreload`. In the same method a local `key` is also used for `assetCacheMap.put(key, assetCacheEntity)`, so the two keys sit next to each other and look alike. The error message for a missing vastCacheEntity already labels the value "PreloadOffer id". I am renaming the field, and the constructor parameter, to `offerId`. A getter would also work, but the class exposes `xmlString` as a public final too, so a plain rename keeps it consistent.

This is a pure rename and behaviour does not change. Every other reader of `.key` on VastXMLContent still needs a search and an update, or the build breaks. No new test logic is needed. Existing tests on the preload path should still pass unchanged.